The magic-wand dialog reports its analytics events as string literals typed inline. Across the app, event and page-view names are spelled out by hand at every call site, which makes typos and drift easy. Every event name should come from a single shared definition, so dashboards stay consistent.

In ChooseWandDialogActivity, each of the two button listeners calls MetricsHelper.trackEvent with a hand-written string: "click photo edit magic wand add color" for add_color_btn and "click photo edit magic wand remove color" for remove_color_btn. Nothing stops another screen from spelling the same event slightly differently. That would split the metric. The rest of the app is being moved to named fields on MetricsHelper, such as eventClickPhotoEditMagicWandReset in EditActivity, so this dialog should follow the same pattern and reference eventClickPhotoEditMagicWandAddColor and eventClickPhotoEditMagicWandRemoveColor.

The risk is silently changing the reported value. The new fields must hold exactly the current text, or existing analytics history breaks. They probably belong in MetricsHelper next to the other event names, which still needs checking. The intent extras, the result codes and finishing the dialog stay as they are. A test could check that each field equals the old literal and that tapping each button tracks that value.